The cart tab's title-bar setup still goes through Activity_Tab's old title-bar helper, and its CartDao import points at the old db package. Both are out of step with the rest of the app. The tab fragments should drive the title through the standard support action bar and use the current package for the cart DAO. That keeps the cart screen building and behaving the same as the other tabs.

In IndexFragment.configureTabBar, the cart fragment sets its title "购物车" and hides the bar through getTitleBar(). It also calls setSearchViewHidden, setSettingMenuVisible and setTitleOrLogo on Activity_Tab. The other tab fragments are being moved to Activity_Tab's getSupportActionBar() plus a setTitleBarVisible helper. If this fragment keeps calling getTitleBar(), it falls out of step with them, and probably stops compiling if that accessor is retired. So I set the title through getSupportActionBar().setTitle and hide the bar with setTitleBarVisible(false), the same pattern the discover fragment uses.

The cast to Activity_Tab and the other three calls stay as they are. The title text stays "购物车". CartDao is imported from the database package now; I still need to confirm that nothing else references the old db path. A test should check that the cart tab shows the title "购物车", hides the bar and the settings menu, and still loads cart data.